When a file is downloaded through the file list handler, names with non-ASCII characters, spaces, or other special characters come out garbled or cut off in the browser's save dialog. Downloads should keep the exact original file name, whatever characters it contains.

Right now FileListHandler URL-decodes the requested name into decodedName. If the file exists, it wraps the file in a FileEntity and sets Content-Disposition to "attachment;filename=" with decodedName appended raw. HTTP header values are effectively ASCII, so a Chinese name, for example, gets mangled by the encoder or read wrongly by the client. An unquoted value also breaks on spaces or semicolons. Just wrapping the name in quotes would fix spaces but not non-ASCII bytes. So I'll use the RFC 5987 form, filename*=UTF-8'' followed by a percent-encoded value, which modern browsers understand.

URLEncoder.encode does form encoding rather than RFC 3986 encoding. It turns spaces into "+" and leaves "*" alone, so I'll swap "+" for %20 and "*" for %2A afterward. A literal "+" in a name is already encoded as %2B, so the swap won't hit it. That needs an import of java.net.URLEncoder. Passing the charset name "utf-8" as a String can throw UnsupportedEncodingException, which is an IOException, and the method probably already declares that since it throws FileNotFoundException. A test should check the header for a name containing spaces, non-ASCII letters, "+" and "*", and confirm that decoding it gives back the original name.